The game screen code casts the result of AnimationUtils.loadAnimation to Animation every time it starts an animation. That covers the back button's scaling effect, the blinking battery bars set from the current charge level, and the bars advanced later on the UI thread. The method already returns an Animation, so each cast does nothing. It adds noise and sets off "redundant cast" warnings in the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must not change at all.

GameActivity starts a number of view animations through AnimationUtils.loadAnimation. The back button ImageButtonBack gets the R.anim.scaling animation. In the method that reads the battery level, batteryPct is computed as level divided by scale. That value picks which of ImageViewBar1 through ImageViewBar5 starts blinking with AnimationBlinkingID, and the bars before it are hidden. Later, inside runOnUiThread-style Runnables, each step clears one bar's animation, makes it INVISIBLE, and starts the blink on the next bar. Every one of these calls wraps the load in an explicit (Animation) cast.

The cast has no job. AnimationUtils.loadAnimation is declared to return android.view.animation.Animation, and View.startAnimation takes an Animation, so the types already match. The compiler accepts the code either way and produces the same bytecode for a cast from a type to itself. The only effect is visual clutter plus a redundant-cast inspection on each call site, which buries any real warnings in this file. That is reason enough to clean it up. No behaviour is wrong today.

The fix is to drop the cast and pass the result of loadAnimation straight to startAnimation. I considered pulling the repeated AnimationUtils.loadAnimation(..., AnimationBlinkingID) calls into a helper, or loading the blinking animation once and reusing it. The battery branches and the four Runnables do suggest that. But reusing a single Animation instance across views changes behaviour, because an Animation object carries its own timing state and sharing it between views that start at different moments is not equivalent. A helper would also widen a cleanup into a refactor. I keep this change to the casts only, so anyone reviewing it can confirm nothing else moved. The Runnables keep using GameActivity.this as the context and the battery method keeps using this, as they do now.

There are two things to check. First, once the casts are gone, the import of android.view.animation.Animation may no longer be used in this file, and an unused import brings back the kind of warning I am removing. I still need to look for any other use of Animation in the file, such as a field, a listener, or a variable type, before deciding whether to remove the import. Second, the cast appears in several places: the back button, the five branches of the battery-level chain, and the four Runnables. Missing one would leave a stray warning, so I will search the whole file for "(Animation)" rather than trust a read-through.

The thresholds and visibility logic stay exactly as they are. The branches still compare batteryPct against 0.8f, 0.6f, 0.4f and 0.2f with >=, and the final else still covers everything below 0.2f. The clearAnimation and setVisibility(View.INVISIBLE) calls in the Runnables stay in the same order before each new startAnimation. The drawable choice for the back button just above is also unchanged.

There is no new behaviour for a test to pin down. The useful check is that the project compiles cleanly and the redundant-cast warnings in this file disappear. If there is an instrumented or Robolectric test of GameActivity, it should still see the back button holding a non-null animation after creation. For a given battery fraction, it should still see the expected bar blinking with the earlier bars invisible, for example a bar value at exactly 0.8f landing on ImageViewBar1. I would run any such test as it is and expect the same result as before.